The family screens have misspelled private and protected method names: `applayFamily` and `ajustHeadAvatar` in the family detail activity, and `refreshAdater` in the member activity and its anchor subclass. The misspellings make the code harder to search and read, and invite new typos. I want them spelled correctly everywhere they are used, with no change in behaviour.

In the detail activity, `applayFamily` is called from the apply button's click listener and posts to `FAMILY_APPLY`. `ajustHeadAvatar` is called twice from the notice line-count branch, both times with 3, and once from the arrow toggle with `noticeMaxlines`. Renaming these to `applyFamily` and `adjustHeadAvatar` only touches call sites inside this class, because both methods are private. I am renaming rather than adding correctly spelled wrappers. Keeping the old names alive would defeat the purpose, and nothing outside the class can reach them.

`refreshAdater` in `FamilyMemberActivity` needs more care. It is protected, and `FamilyAnchorActivity` overrides it, because that subclass uses `familyAnchorAdapter` and never creates `familyAllMemberAdapter`. If I rename only the base method, the subclass's `@Override` fails to compile. The worse case is losing the annotation: the subclass method would then no longer override, and the base version would dereference a null adapter. So the base method, the override and every call site in both classes have to change together. Any other subclass that overrides or calls `refreshAdater` probably needs the same rename, so I still need to search the project for it. There is no logic to test here. A build, plus a check that the anchor list still refreshes and the notice header still resizes, should be enough.